The "reached bottom" report and push initialization in the web view screen fire on the first partial scroll of the page. They should fire only when the user actually scrolls to the bottom of the policy page, and only once per screen.

Right now the scroll listener in YDWebViewActivity leaves onScrollBottom empty. It does the work in onScrollMiddle: if isReachedBottom() is false, it calls setReachedBottom(true), DeviceInfoHelper.reportReachedBottom() and PushInitializer.initialize(). So any mid-page scroll marks the page as read, and the comment even says so. That is the wrong trigger. The fix is to move that guarded block into onScrollBottom, leave onScrollMiddle empty, and reword the comment to say it fires at the bottom.

I keep the isReachedBottom flag as the once-only guard. The bottom callback can fire several times while the user bounces at the end of the page, so the report must still be sent only once.

A Robolectric test should check three things. A mid-page scroll leaves isReachedBottom false. Two bottom scrolls set it true. The device log endpoint is hit exactly once.